Two problems on the choose-consultant screen. First, an article whose tag ends in a stray comma, such as "进阶,", should show just that one tag, with the second tag slot hidden; today it does not reliably do so. Second, after a user opens a hot article and comes back, tapping 选TA while logged out should still bind that consultant once the login finishes; today the choice seems to get lost. Both bugs come from ordinary backend data and ordinary navigation.

Right now the test opens ChooseConsultantActivity, waits for eight rows, opens the hot article at row 5 and checks that its read count goes up by one on return. It never looks at how tags render, and it never does anything on the list after an article round trip. For the tag, my guess is that the binding code splits on the comma and then assumes a second part exists. Java's split drops the trailing empty piece, so "进阶," gives one part. That probably means the code either indexes past the end or fills tag2 with nothing and leaves it visible. The binding has to handle a single part: tag1 gets "进阶" and tag2 becomes INVISIBLE. For the 选TA problem, I suspect the pending choice or the login-event subscription does not survive the trip to the article and back. The activity's lifecycle handling needs a look before I settle on a fix.

The test should pin down both cases with real data. I'll set A1003's tag to "进阶," in the backend store, inside a synchronized block on backend. Then I check that row 6 shows "进阶" in tag1 and that tag2 is INVISIBLE. After the article result comes back, I tap chooseTa on row 2 and expect LoginProxyActivity to start. Then I log in 13000000003, post LoginEvent(true), wait for the result dialog, and assert that U10003 is now bound to qw_a03.